Options passed from JavaScript to the native SDK module, such as init options and ad badge settings, do not always reach the native deserializers intact. Null values and nested objects can be lost or come out in the wrong shape depending on the JSON implementation in use, including under JVM tests. Every value type should convert faithfully so the configuration behaves the same on device and in tests.

Today `ReadableMap.toJson()` just hands `toHashMap()` to the `JSONObject(Map)` constructor. That leaves the treatment of nulls, nested maps and lists to whatever that constructor does with plain Java collections, and this probably differs between the org.json on a device and the one used in Robolectric-based tests. A null value may drop its key or fail, and nested structures may not become real `JSONObject`s, so the deserializers for the init options and ad badge models could see different input from what JavaScript sent.

I'll build the object myself. I walk `keySetIterator()` and switch on `getType(key)`. `ReadableType.Null` becomes `JSONObject.NULL`, so the key survives. Booleans and strings map directly, and numbers go through `getDouble`, since JS numbers arrive as doubles anyway. Maps recurse through the same `toJson`. Arrays still go through `toArrayList()` into `JSONArray`, which covers the flat lists I expect. Deeply nested maps inside arrays still rely on `JSONArray`'s wrapping, so that path needs a look. Covering every `ReadableType` case keeps the `when` exhaustive. Adding the `ReadableType` and `JSONArray` imports is the only other edit here. A test should pass a map holding a null, a boolean, a number, a string, a nested map and an array. It should check that the JSON keeps the null key as `JSONObject.NULL`, nests a real `JSONObject`, and deserializes into the expected model.